On a TV remote, the series player gives no way to move between its two side menus. Focus stays in the episodes list, so a viewer with only a D-pad cannot reach the seasons list, choose another season, and come back to play one of its episodes. LEFT should move to the seasons, RIGHT back to the episodes, and only the active menu should be focusable. The focused or selected row should be easy to see.

The player tracks which side menu is active in `menuState`, using the tags "menu_epis" and "menu_seas". Both adapters get a menu tag. The episodes adapter only requests focus on its selected row when its tag is "menu_epis", and the seasons adapter probably gates on its own tag in a similar way. Nothing maps D-pad LEFT or RIGHT to a change of that state, so a touchless user never leaves the episodes list. I'll override `onKeyDown` in the activity and call `super.onKeyDown` first, so the player's own components keep priority. Only when they decline the key do I handle it: LEFT while on episodes switches to seasons, and RIGHT while on seasons switches back. I considered relying on plain focus search between the two RecyclerViews. That would bypass `menuState`, and the adapters would still make the wrong rows focusable. So a helper sets the state, pushes the tag into both adapters, notifies both so rows rebind, and requests focus on the target list.

The adapters need two fixes. The highlight colour moves to `colorAccent`, because the current colour is probably too dark to see. Episode rows also reset to white on bind, so a recycled holder doesn't keep an old highlight. A Robolectric test with the touchscreen feature off should press LEFT and assert that a season row has focus and an episode row is not focusable. It should then move down and press CENTER to get the second season's episodes, press RIGHT and assert the reverse, and finally select an episode and check that it plays.